When buying a whole book fails because the balance is too low, the app only shows the error toast. It never opens the recharge screen, even though the batch chapter purchase does. Both purchase paths should react the same way to a low balance and send the user to recharge. The chapter page picker on this screen must also keep working with the reworked chapter-select dialog.

Right now both purchase observers in ChapterBuyActivity remove the progress dialog and toast the message on Status.FAIL. The batch path opens MoneyActivity when the code is 111. The whole-book path opens it only when the code is 1, and a comment records that split. The low-balance response is probably code 111 for both calls, so the whole-book check never matches. I'll make the whole-book path test for 111 and reduce the comment to say that 111 means the balance is too low. I won't accept both 1 and 111. Code 1 may mean some other failure, and sending users to recharge for an unrelated error would be wrong. The toast still appears for every failure either way.

ChapterSelectDialog now exposes its callback as a `listener` property, which ChapterSelectAdapter reads as dialog.listener. So here I assign an object to `listener` instead of calling setListener. The callback body stays the same: it stores the page and reloads with chapter(bookId, page, 50). ChapterFragment also opens this dialog, so its listener setup still needs a look. A test should check that a code-111 failure on the whole-book purchase launches MoneyActivity and that code 1 does not. It should also check that choosing a page in the dialog reaches the callback and triggers the reload.